The profile screen builds a throwaway User object just to pass the stored user id into the profile request. This wraps a simple value in an unused model and pulls in an import for it. The request should send the stored id directly, with the same behaviour as now.

In the profile loading method of ProfileActivity, the code builds the Accept and Authorization headers. It then creates a User, sets its id from SharedPref.getUserId(), and immediately reads it back to construct the ProfileRequest. The User instance is never used for anything else, so it is just indirection. I'll pass new SharedPref(this).getUserId() straight into ProfileRequest and drop the User import.

I could hoist a single SharedPref local and reuse it for both the token and the id; ContentActivity declares such a local but still reads its token from a fresh SharedPref. That is a reasonable follow-up, but the header line stays as it is for now. The change should be behaviour-neutral, provided User.setId/getId do no conversion or validation, which is worth a quick check. A test should confirm the profile request still carries the stored user id and the same Authorization header.